The service schedule screens no longer compile against the current `ServiceScheduleRecordModel`. Its key and id are now read as properties, not called as methods. The service list row in `ServiceViewHolder` and the interval adapter need to build again. Mileage titles, major-service suffixes and interval grouping must behave exactly as before.

`ServiceViewHolder` calls `record.key().toInt()` in three places. Two build the mileage title through `EntitiesUtils.formatMileageWithUnit`, and one compares the key with `majorServiceValue` to decide whether a status suffix is added. The record model now exposes `key` and `id` as Kotlin properties, so these calls no longer resolve. The same pattern appears in `MileageIntervalsAdapter`, where `key()` feeds the group ids and the nearest-interval choice, and `id()` feeds `getGroupId`.

I could add `key()` shims back onto the model. I'd rather switch the callers to plain property access, because that is a mechanical change that leaves behaviour untouched. `toInt()` still parses the key, so a key that isn't numeric fails the same way it did before.

Other callers of `key()` may exist, so I still need to search the project for them. A test should check two things. First, a record whose key equals `majorServiceValue` and has a non-null label still gets its suffix. Second, the adapter still expands the interval closest to the odometer reading.